Equality checks in ManualEntryUiState and in many other classes go through Button2.areEqual or Button2.equal. Button2 is an unclear helper whose name says nothing about comparisons, and its two spellings make the code hard to read. These checks should use the standard Kotlin null-safe equality helper, keeping exactly the same behaviour.

Today ManualEntryUiState.equals compares entry, errors, alreadyInCloud and countdown with Button2.areEqual. The booleans saved, scanned and partial are compared with !=, and that stays as it is. The same pattern shows up across the codebase. DateFormatting, Tonometer, KindedComposable and CoroutineBlock call Button2.areEqual. FeatureStateFactory and DragCallback call a second form, Button2.equal. These calls are probably null-safe object equality, but the Button2 name hides that. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. I'd rather not rename or fold Button2 in place, because the library helper already does this job and already has a clear name.

The file needs the Intrinsics import. I should check that Button2.areEqual and Button2.equal really behave the same as Intrinsics.areEqual before I swap them, especially where arguments can be null, such as Tonometer's model. A test should pin ManualEntryUiState.equals for states that differ only in one nullable field and for states where both values are null. Any other Button2 callers probably need the same swap.